On the hypertension blood pressure graph screen, switching between the day, week and month tabs while a request is still in flight can file the late response under the newly selected tab. Data fetched for one period then appears as the cached graph, average and offset of another. Separately, when a tab is shown from cached data, an empty-state view left over from an earlier response can stay visible over a valid graph. Each tab should only ever show its own data, and a cached graph should never sit behind the empty view.

Today loadGraphData reads currentDatatype.type to build the request. The observer then branches on whatever currentDatatype is when the response arrives, and that branch picks which cached graph, average and offset get filled. If the user switches tabs between request and response, the DAY, WEEK or MONTH branch for the new mode runs on data fetched for the old period, so the wrong cache gets filled. The existing comments even state this outright.

The fix I want is to capture currentDatatype into a local such as requestMode when the request starts. At the top of the observer, return early if it no longer equals currentDatatype. I'd rather drop stale emissions entirely, Loading included, than remap the response onto the captured mode. A stale Loading emission could otherwise reopen the spinner after the cached path has already closed it. A stale success would also overwrite what the user is now looking at. Remapping would mean refactoring the branch to use requestMode and still deciding what to render. One edge case remains: switching away and back to the same mode lets the older response through. That's acceptable, because the data matches the mode. The comments near the when also need updating to describe the new behaviour.

The cached paths for day, week and month call dismissLoadingSpinner, but they never clear the empty view. A previous error or empty response could therefore leave it covering a valid cached graph. I'll call setEmptyView(false) alongside dismissLoadingSpinner in each of the three. A test should switch tabs before a response arrives and assert that the new tab's cache and view are untouched. It should also check that showing a cached tab hides the empty view.